The service-center Google Map fragment is still written against the old logging and analytics helper names. It calls `Logger` with `Logger.LogPhase` and builds its tracking path through `AnalyticsPath`. The rest of the app is moving to one set of names for these helpers, and the fragment needs to follow so the module builds and stays consistent with its siblings. Nothing the user sees should change. The fragment must log the same entry, exit and error messages under the same labels, and send analytics under the same "ServiceCenter" tracking path.

Today the fragment brackets almost every method with a pair of `Logger.log(logTag, label, Logger.LogPhase.In/Out)` calls. Examples are `addMarker`, `moveCamera`, the `OnMapReadyCallback`, `setupMap`, `initGoogleMap`, `loadLocations`, `openServiceList` and the lifecycle overrides. It reports caught exceptions through `Logger.logError(logTag, label, e)`, which happens in `addMarker` and in the two nested `NullPointerException` handlers of the `mapView.post` runnable. In `onCreate` it gets `trackingPath` from `AnalyticsPath.build("ServiceCenter")`. It already imports `AnalyticsTracker` separately for `trackAction` and `trackEvent`.

The need comes from outside this file. The sibling fragments and the activity are switching to `LogTool` with its `InAndOut` enum. The activity now gets its path from `AnalyticsTracker.getPath` instead of `AnalyticsPath.getPath`. Another screen drops its `AnalyticsPath` import altogether. Once the old names go away, this fragment stops compiling, so it has to move with the others. The mapping is mechanical. `Logger.log` becomes `LogTool.log`. `Logger.logError` becomes `LogTool.logError`. `LogPhase.In`/`Out` becomes `InAndOut.In`/`Out`. `AnalyticsPath.build` becomes `AnalyticsTracker.build`. The `AnalyticsPath` import goes, and the `AnalyticsTracker` import stays.

I could leave a thin `Logger` shim that forwards to the new helper and avoid touching dozens of call sites. That would leave two names for the same thing, and the sibling files already call the new helper directly. I could also import `InAndOut` on its own, as the activity does. Here the fragment uses the fully qualified `LogTool.InAndOut`, which mirrors its current `Logger.LogPhase` form and keeps the import list to one logging entry. Either way the behaviour is the same, so I keep to the shape the file already has.

The label strings passed to the logger do not change, including the mismatched ones such as "addOneMarker", "setGoogleMap" and "hidescInfoRL". Renaming them would alter log output, and that is not what this task is about. The one real point to check is the analytics call. The activity uses `AnalyticsTracker.getPath` while this fragment uses `AnalyticsTracker.build`, matching the two distinct methods each one called on `AnalyticsPath` before. I still need to confirm that `AnalyticsTracker` offers `build(String)` and that it returns the same path string as before. Otherwise `trackingPath + "/List"` and `trackingPath + "/SelectLocation"` would report under a different name. I also want to confirm that `LogTool.logError` accepts the same `(String, String, Exception)` arguments, since it is called with both `e` and `ne`.

Beyond this file, any other screen that still imports `UIComponent.Logger`, `Logger.LogPhase` or `analytics.AnalyticsPath` needs the same treatment before the old classes can go. The Baidu fragment and the activity are already being converted alongside this one. A project-wide search for the old names should come back empty before I call it done.

For verification, the main check is that the module compiles with no reference to the old helpers. Beyond that, a test or a manual run on the map screen should confirm three things. The In and Out log lines appear with the same tags and labels as before. An error path still goes through the error logger. Opening the list and tapping the info title still sends analytics events whose path starts with the same "ServiceCenter" prefix.